The stream-reading and buffer-transfer helpers in IoUtils size their work from the buffer or array as a whole, not from the request. Reading a given number of bytes into a ByteBuffer uses its full capacity, even when its position is not zero. The byte-array variant reads up to the array's length instead of the requested count. Writing a buffer with count 0 sends up to the limit, not the bytes between position and limit. Each helper should honour the requested size and the buffer's current position and limit, so callers can reuse buffers and arrays without overreading.

Right now the ByteBuffer read routine takes buffer.capacity() as the available space. That is wrong when the position is already past zero, or the limit sits below capacity. It checks spaceEnough against that figure, sets the first chunk to the smaller of capacity and the 131072-byte default, and later recomputes the next chunk from capacity minus bytes read so far. So for a 1 MiB buffer and a small request, it may pull more from the stream than overallSize, consuming bytes that belong to the next caller. The fix is to check space against buffer.remaining() and size every chunk from overallSize. The first chunk is min(overallSize, 128 KiB), and each later one is overallSize minus overallReadBytes, capped at the default. The loop then stops reading exactly at the requested size.

The byte-array variant has the same fault. Its first read asks for outputData.length bytes, not numBytes, so an oversized array lets the stream deliver more than requested. Using numBytes as maxChunkSize fixes that. The transfer helper with count == 0 uses buffer.limit() as the count. That counts bytes before the position that were already consumed, so it should use buffer.remaining(). I'll update the nearby comments, which describe the old capacity-based behaviour, so they don't mislead.

Edge cases: a buffer whose remaining space is below overallSize should still fail the spaceEnough pre-check. A request of exactly 131072 bytes uses the default chunk. A short stream should still end the loop the way it does now. Tests should pin down four things. A read into a large buffer with a nonzero position leaves trailing stream bytes unread. A 300000-byte request reads 131072, 131072, then 37856. The array read never returns more than numBytes. A count-0 transfer from a buffer with advanced position writes only the remaining bytes.